Every list adapter that binds rows through the shared ViewHolder wraps each findView call in an explicit cast to the view type it already declares, such as LinearLayout, TextView or ImageView. This is noisy and repeated across many adapters. Binding code should read as plain typed lookups, with no change to what any row displays.

In HelpFaqAdapter.bindView, each view is fetched with viewHolder.findView(id) and then cast by hand: llQ and llA to LinearLayout, question and answer to TextView, icon to ImageView. The other adapters repeat the same pattern, including CardShopNearbyAdapter, BillDetailAdapter2, CardNearbyActAdapter, FundResultAdapter and CardActHotAdapter. The casts add nothing, because the declared variable type already says what is expected. Writing them out by hand is also where a wrong type slips in. This only compiles cleanly without the casts if findView is generic in its return type, inferred from the assignment target. So ViewHolder.findView needs a look, and probably a change, before the call sites can drop their casts.

I want one consistent form everywhere, not a mix, so every adapter's binding code changes the same way. Behaviour stays the same. The FAQ item still sets question and answer text, and its expanded state is still restored from the model. A wrong ID or layout still fails at runtime with a ClassCastException, only now at the assignment. A light check is enough: each adapter still binds its rows and expands as before.